The text appender API has drifted. Call sites are written against names like appendText, getText, release2, appendPadded and separate(). The shared formatter base class and some implementations still use the older names, such as appendString, appendIntZeroPadded, appendCharRange and appendRepeated, so the pieces no longer fit together. On top of that, chaining breaks after any append(...) call, because the result is typed as a plain Appendable. I want one consistent vocabulary across the interface, the base class and the callers. I also want append(...) to chain like every other method, and a simple way to add a separating space only when text is already present.

Right now Formatter2 routes almost every typed append through appendString. That includes booleans, ints, longs, floats, doubles, appendFixed, appendObject, the two pattern methods, appendQuoted, and the padded and truncated string helpers. appendChars(char[]) forwards to appendCharRange. The three java.lang.Appendable methods are declared to return Appendable, even though each one builds its result through TextAppender calls. The interface now names the string entry point appendText and the zero-padded integer appendPadded. Its ranged char method is appendChars(char[], int, int), and it redeclares the three append methods with a TextAppender return. Formatter2 has to follow, or it simply stops matching the interface it implements.

The chaining problem comes from the return type. Appendable fixes append's return as Appendable, so a call like out.append("Select=").appendText("a") does not compile unless the type is narrowed. Java allows a covariant return when overriding, so I narrow all three append overloads in Formatter2 to return TextAppender. Their bodies already produce a TextAppender. None of them throws a checked exception, so leaving off Appendable's throws clause is also fine.

The interface also gains separate(), documented as appending a separating space unless the appender is empty. I implement it once in Formatter2 as appendCharIfNotEmpty(' '). I don't want each subclass to reimplement it, and the emptiness test properly belongs to whatever owns the buffer. I considered keeping the old names as deprecated forwarding aliases. I'm not doing that, because two vocabularies are how we ended up here, and callers would keep picking the wrong one. The renamed methods keep their bodies. appendPadded still delegates to appendIntPadChar with '0', the same way the space-padded variant passes ' '.

The edge cases need to hold across the rename. append(null) and append(null, start, end) must still write the literal "null", as the Appendable contract requires. appendObject(null) must still write nothing. The bounds check in the ranged append keeps its current rule. The pattern methods still leave the applied pattern on defaultFormat until the next pattern call. separate() on an empty appender must write nothing, and the same goes for appendIfNotEmpty and appendCharIfNotEmpty. appendQuoted still picks its quote style from quoteStrings.

Several other places have to move in step. The concrete builder renames appendRepeated to appendRepeat and its append(String) to appendText. BitmapData.toString and SQLiteContentValues.toString switch from appendString, build/toText and recycle to appendText, getText and release2. DbAttributes switches to writeTo and separate(). CDbKeyring uses appendText and the renamed getName and release2. Any other implementation or caller of appendCharCode, appendLiteral, appendString or appendIntZeroPadded still needs a look, because anything left on the old names will stop compiling.

A test should pin down the behaviour the rename must not change, plus the new chaining. It should show that a chain mixing append(CharSequence), append(char), appendInt and appendText compiles and joins correctly. It should check that separate() inserts a space only after existing text, and that a null CharSequence becomes "null". It should confirm a released pooled builder comes back empty. It should also fix the formatting outputs of appendPadded versus appendIntPadded, the rounding of appendFixed, appendByte as hex, doubled single quotes from appendQuoted, padded, truncated and starred fields, appendRepeat, and formatString filling a pattern.